When the client's token expires and it re-authenticates in the background, it always uses the plain password login. It ignores whether the saved network was set up with OpenID or Google Apps. Those users' token refresh probably fails, and they stay stuck with a stale token. The background refresh should log in the same way the network was originally registered.

In ClearvaleClient, the refresh path reads the current network id, loads the Network from NetworkManager and calls CVUtil.authenticateUser with the URL, user id and password. The mode argument is always the empty string. For a network whose type is openid or gapps, that sends a normal login request. A null result leaves authToken and the saved settings unchanged, so the refresh quietly does nothing. The comment I'm adding says NetworkListActivity.refreshToken already picks the mode from the network type, so I'll mirror that rule here. I'll compare network.getType() case-insensitively against "openid" and "gapps" and fall back to "" for anything else, including a null type.

I'm inlining the mapping rather than reaching into the activity. Pulling it into a shared helper in CVUtil would be cleaner, but it means touching the activity too. Tests should show that an OpenID or GApps network refreshes its token through the matching mode and that the stored token gets updated. They should also check that a normal network still uses the empty mode.